The comments screen binding only exposes its views under descriptive names such as writeCommentButton, commentCountLayout, emptyLabelLayout and refreshLayout. The screen's code and tests refer to these views by their layout ids. The binding should also make them reachable under those id-based names, so that code compiles against it.

Right now FragmentMelbebexCommentsBinding takes the write-comment button, the comment-count layout, the empty-label layout and the refresh layout in its private constructor and stores each in one public field named for its role. The comments fragment and the new Robolectric social-feed tests probably refer to these views by their id-style names. Renaming the existing fields would break any caller that already uses them. So I am adding second final fields, btnWriteComment, llCommentCount, llEmptyLabel and sflComments, and assigning each in the constructor from the same argument as the old field. Both names then point to the same view object.

The constructor signature stays as it is, so whatever builds the binding needs no change. The types must match the constructor parameters: Button, two LinearLayouts, and SwipeRefreshLayout for refreshLayout. The user-list and showcase bindings need the same treatment. A test should check that each new field is the very same instance as its older counterpart.